The merchant summary line, which shows a merchant's total orders and completion rate, comes back as a plain string. The screens that display it want to style parts of that line. The summary should come back in a form that can carry styling. The wording stays the same.

Right now MerchantOrderUtil.buildSummary takes a Context and a nullable MerchantPageBaseInfoResp. It returns an empty String when the info is null. Otherwise it returns the formatted c2c_merchant_summary text filled with orderTotalCount and finishRate. A plain String cannot carry spans, so any caller that wants to highlight part of the line has to rebuild it. I'll change the return type to SpannableString and wrap both the empty case and the formatted text. The text itself stays identical, and callers can attach spans to the returned object.

I'm choosing SpannableString over a general CharSequence because it tells callers they can call setSpan on the result directly. The null case returns an empty SpannableString, not null, so callers still never have to check for null. Java callers that assign the result to a String will break, as will Kotlin callers that rely on it being a String. I need to search for every use of buildSummary and update them, probably to setText on a TextView. A test should check that null info gives empty text and that valid info gives the same formatted string as before.